The attention (friend picker) screen is hard to read and sends back a misleading result. When the user confirms a choice, the screen reports its result under a code named for storage requests, although it has nothing to do with storage. Anyone reading the screen or its caller cannot tell what that code means. The click handlers and the incoming phone value also use cryptic names. The result should carry a code that clearly belongs to friend selection, and the names should read plainly. Selection and what the caller receives must otherwise behave as before.

On entry, the activity reads the "phone" extra into a local called phoneS. If the value is not empty, it stores it in selectedPhone, clears every avatar's selected flag, and marks each avatar whose phone matches. When the extra is empty, both branches are skipped and the existing flags stay as they are. On confirm, a non-empty selectedPhone goes back under the "phoneS" key and the activity calls setResult with AppConstants.requestCodeStorage before it finishes. With no selection, it shows the please_select_attent toast instead. The click listeners all take a parameter named arg0.

The result code is the real problem. A storage request constant used as a result code for a friend pick suggests the two are related, and a later change to storage handling could silently break this caller. I want a dedicated AppConstants.resultCodeFriend. The local phoneS becomes phone. The arg0 parameters become v, in line with the other activities being cleaned up now.

I am keeping the "phoneS" result key even though the entry key is "phone". The caller probably reads "phoneS", so renaming the key would break it for no benefit. The existing comment already warns that the caller has to match both the key and the code, and I am updating that comment to name the new constant. The new constant has to be defined in AppConstants. Whichever activity launches this screen and checks the result code in onActivityResult still needs a look. If it compares against requestCodeStorage, it must switch to the new constant, or the value must be chosen so the caller keeps matching.

Edge cases stay as they are. An empty "phone" extra leaves the flags untouched, and duplicate phones all get marked. Tapping a row clears all flags and selects that row. A test should start the screen with a known phone and check that the matching avatars are selected. It should then confirm and assert that the result code equals resultCodeFriend and that "phoneS" holds the phone. It should also confirm that pressing confirm with nothing selected shows the toast and does not finish the activity.